Tests that call `AppDriver.waitForBackgroundTasks()` sometimes go on before a screen's background work has finished. When that happens, results are missing from the main looper and assertions fail at random. The helper should wait reliably until the AsyncTask pool is truly idle, so that screen-loading tests are deterministic and no longer flaky.

Right now `waitForBackgroundTasks` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It polls once until `getActiveCount()` is zero and the queue is empty, then idles the main looper. The gap is this: a worker thread that has just taken a task off the queue is not yet counted as active. For a short moment the pool looks idle while work is actually starting. Tasks can also chain, where a result posts more background work. So a single check can pass too early.

I don't want to reach into executor internals, and adding hooks to the app's tasks is more than this needs. Instead, I'll require the pool to look idle twice, with a short pause before each check. That means a 50 ms sleep followed by the existing `waitUntil`, done two times. This narrows the window rather than proving idleness, so it is a heuristic. `waitUntil` already keeps its timeout.

The `Thread.sleep` with its `InterruptedException` handling is already written inline in `waitUntil`. I'll pull it out into a small private `sleep` helper and use it in both places.

A test should start a task that queues a second one and check that both results are visible after the call.